Dragon breath doesn't work properly. The projectile's hit handling doesn't match how the game reports hits. It builds its damage from source factories that the test code no longer uses either. Its own dragon's body parts can get in the way, so the dragon may be burning itself. The breath also doesn't go away when it lands.

The breath should hurt the first creature it strikes, pass harmlessly through the dragon that breathed it, and vanish on any hit.

Right now DragonBreath overrides onHitEntity with an Entity parameter. The projectile base class hands over an EntityHitResult, so this method probably never fires as an override. It also builds damage from DamageSource.generic() or DamageSource.mobAttack(owner), the same static-factory style the tests are being moved off in favour of level.damageSources(). I'll take the EntityHitResult instead and call super first. Then, on the server only, I'll hurt result.getEntity() with damageSources().thrown(this, getOwner()) for BREATH_DAMAGE. A thrown source attributes the hit to the breath and credits the owner, and it copes with a null owner itself, so I can drop the null branch.

DragonPartEntity is becoming pickable, so the breath would collide with its own dragon's head as it leaves. I'll override canHitEntity to refuse any DragonPartEntity whose getDragon() is the owner. Filtering there is better than skipping damage in onHitEntity, because the breath then really passes through instead of stopping on the part. Parts of a different dragon can still be hit. For removal, I'll override onHit and discard on the server. That covers both block and entity hits, and the client learns of it through the usual entity removal.

A test should fire breath from a dragon at a player. It should check that the player loses health, that the dragon's health doesn't change, and that the breath is gone after the hit.